The usage report's content model holds only overall totals, such as clean and search counts. The report screen needs per-feature figures (junk, boost, apps, large files, software), each with a size and a count. It also needs a few picture-cleanup summary entries, so the report can show where space was freed.

Today UseReportContentData carries only aggregate counters like cleanCount and searchCount, all defaulting to zero. Whatever builds the report has nowhere to put per-feature results, so the view cannot break usage down by feature. The simplest fit is to add plain mutable properties alongside the existing ones, in the same style with zero defaults. That way existing construction sites keep compiling and an empty report still renders as zeros. Sizes are bytes, so they need Long. Counts stay Int like the existing counters.

For the picture summaries I reuse the existing PictureCleanData model rather than a new type. I make the three slots nullable, since a user may have fewer than three cleanup records. The code that fills this object and the report UI probably need updating to populate and read the new fields, and that still needs a look. A test should check the defaults: zeros for the counters and null for the summaries. It should also check that a populated report keeps sizes above the Int range intact.